The login fragment is hard to read and maintain. It hides and shows the keyboard, shows toasts and sets up the status bar through calls whose names say nothing, such as `c.a`, `c.b`, `ToastUtils.b` and `ToastUtils.c`. It also leans on loose extension helpers for clicks, text input and the agreement checkbox, while the other login and register screens are moving to the shared SDK utilities. The fragment should use clearly named library and SDK calls and match the view names used elsewhere. Its behaviour must not change: the validation order, the agreement gate, the result code and the messages.

Today `LoginFragment` hides the keyboard in `onPause` with `c.a(requireActivity())`, after `super.onPause()`. In `onResume` it shows the keyboard on the user name field with `c.b`, but only when `isVisible`. In `onViewCreated` it starts the status bar with `com.gyf.immersionbar.c.o(this).f()`, focuses the user name field and opens the keyboard. The login click then checks, in this order: an empty user name, an empty password, and the agreement checkbox. If the box is unticked, it runs `confirmAgreement`, whose callback ticks the box and then sends the same login. A successful login toasts "登录成功", sets `RESULT_OK` and finishes the activity. A failure toasts the server message. The logic is fine. The trouble is that many calls have unclear one-letter names, and the helpers come from loose top-level functions (`inputText`, `onClick`, `setupAgreement`, `confirmAgreement`, `viewBinding`).

The register fragment, `RegisterLoginActivity` and `XbqRegisterFragment` are all being moved to the same vocabulary. That means `KeyboardUtils.hideSoftInput` and `showSoftInput`, `ToastUtils.showShort`, and `ImmersionBar.with(this).init()`. The click, text and coroutine helpers come from the SDK packages (`util.click.onClick`, `util.textString`, `util.coroutine.launch`, `component.activity.viewBinding`), and `AgreementHelper` handles the checkbox link and the confirmation dialog. I'll follow that same set here rather than keep a local wrapper layer. A thin adapter over the old names would only add another layer of indirection, and the other screens would no longer match this one.

The binding properties change too: `ckAgreement` becomes `checkBox`, `tvLogin` becomes `loginButton`, and the two text fields pick up new property names. I need to check the layout carefully. The user name value must still be read from the field the user types their name into. The field that gets focus in `onViewCreated` and `onResume` must still be the one the comment calls the user name field. With swapped-looking names like `passwordInput` and `usernameInput`, it is easy to wire the wrong field. I'll confirm this against the XML before settling on which property feeds `username` and which feeds `password`.

`launchCatching` becomes `launch`. The name suggests the old helper swallowed exceptions from `userRepository.login`. I still need to check whether the SDK `launch` catches errors the same way. If it doesn't, a network failure could now crash the fragment instead of doing nothing. The old `confirmAgreement` was a bare call in fragment scope. `AgreementHelper.showAgreementDialog` should show the same dialog and run its callback only on acceptance; I'll check that it gets the right context from this fragment.

The order of lifecycle calls stays as it is. Here the keyboard is hidden after `super.onPause()`, while the register screen hides it before. The `isVisible` guard in `onResume` remains, and the branch order inside `when` is unchanged, so only the first failing rule is reported. The string resources `R.string.username_hint` and `R.string.password_hint` are unchanged. Passing a resource id and passing a literal string now both go through the `showShort` overloads, so I need to make sure the int overload is the one picked for the resource cases.

A test should pin down the behaviour, not the names. An empty user name shows only the user name hint. An empty password with a user name shows the password hint. With both filled and the box unticked, no login is sent until the dialog is accepted, and acceptance ticks the box. A successful response sets `RESULT_OK` and finishes the activity. A failed response shows the server message and keeps the screen open. One more case should check that typed text reaches `login` in the correct argument positions, which catches any field mix-up.